The parking history screen no longer builds after the project reorganization. Its view extensions and the global ad/config values now live under different packages. The base activity expects a different set of overrides for dependency setup and back handling. The parking view model probably takes deletions through a single action entry point now. The share helper is called differently. The screen needs to build again and behave as before: the saved-areas list stays current, sharing sends the name with its coordinates, deletion asks for confirmation first, and back closes the screen.

Today the activity imports `extensions.ViewExtensions` and `utils.GlobalData`, and neither resolves after the move. The equivalents now sit under `app.extensions` and `app.location.map.AdConfig`. Other code still refers to `GlobalData` by name, so I can import `AdConfig` under that alias rather than touch every use. The sibling activities (reminder, compass, sensor info) are being moved onto the same packages and the same base-class contract, so I follow their pattern and don't invent a new one.

The base activity now asks each subclass for two overrides. The first, `setupListeners`, fills in the injected fields from the generated activity component. The second, `initViews`, takes the place of the old back-press hook, and in the siblings it just calls `finish()`. I do the same here. In `setupListeners` I pull the binding, banner-ad lazy, network status, preferences and consent manager from the component. I do it the way `ParkingReminderActivity` and `SensorInfoActivity` do, including the `InjectionCallback` kind 22 that `SensorInfoActivity` uses. The list adapter is built directly as `MixedListAdapter(TypedDiffCallback(4), 1)`. I also add a `DEFAULT_FLAG` companion constant to match the other activities.

The list used to be fed by collecting `viewModel.parkingAreas` straight into `submitList`. That collection moves into `ParkingStateObserver`, which is why `viewModel` can no longer be private. The observer reads it from outside the class. One thing still needs a look. The launch block only constructs the observer, so I have to confirm that its construction really starts collecting, and that collection still ends when the activity is destroyed. Otherwise the list would stop updating.

For deletion, the view model probably no longer exposes `deleteArea` and instead takes actions through `handleAction`. The confirm click now sends `DeleteAction(areaId)`. I make `showDeleteDialog` accept a nullable `AreaModel`, and with no model it sends `ClearAction`. Whatever the caller passes decides which of the two goes out, so I'll check that the adapter's callback never hands over null by accident. The call still runs in a `CoroutineScope(Dispatchers.IO)` that is not tied to the activity, so finishing the screen does not cancel a delete in flight. The dialog setup and dismissal stay the same.

`AppUtils.shareText` appears to have become an extension on the context. I call it with `with(AppUtils)` on the activity and keep the same text and the "Area" title. A test should check several things. The shared string for name "Home", latitude 1.5 and longitude 2.5 should match the format in the comment. Confirming the dialog for a model should dispatch a delete for that model's `areaId`. Cancelling should dispatch nothing. An emission from the view model should reach the adapter. The back path should finish the activity.